These composable lambda classes implement an unclear interface Vl0 with a method c, and they type their modifiers as O91. That hides what they are. They should read as standard Kotlin three-argument functions invoked through invoke, with modifiers typed as Compose Modifier. Callers and readers can then treat them uniformly, and behaviour stays exactly as it is today.

ScreenLambda6 extends vM0 and implements Vl0. Its three-argument entry point is c, which switches on $kind: 0 and 1 back the shared MeasureBlock and ColorBlock instances, and any other kind runs the default branch. In that branch, the local built by IC2.d(L91.b, 1.0F) is declared as O91. Sibling classes such as HomeGuideSection, StatusCardContent and ChannelSlotContent follow the same Vl0/c/O91 pattern, and they are being moved to Function3, invoke and Modifier together. This class has to match them so the callers that hand these lambdas around see one consistent type.

I'll import kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. I'll swap the interface, rename c to invoke, and retype the modifier local. Nothing else in the switch bodies or the kind constants changes. I keep vM0 as the superclass, because only the interface is in question here. For this to type-check, Vl0 probably needs to be the same contract as Function3, and IC2.d probably needs to return something assignable to Modifier. I still need to confirm both. Any remaining callers of c will also need a look. A test should check that MeasureBlock, ColorBlock and an other-kind instance produce the same composition as before when called through invoke.